Null checks across the app's Java sources go through a local helper class whose method names are inconsistent: checkExpressionValue, checkExpressionNotNull, checkNotNullExpressionValue, checkParameter, checkParameterNotNull and checkNotNullParameter all do overlapping jobs. In FlavorApiConfigurationProvider, the @NotNull getters for the base URLs, the authorization token and the device UUID rely on it. The standard Kotlin runtime null-check helpers should be used everywhere instead. This gives one set of names and one failure behaviour, and removes the code's dependence on the local helper.

In FlavorApiConfigurationProvider, four getters read a value, pass it through IntrinsicChecks.checkExpressionValue with a label, and return it. The values come from Config.baseJsonRpcUrl, Config.baseUrl, Preferences.getPrenlyToken() and SyneniaReaderApplication.getDeviceUuidString(). The check exists so a null fails right away instead of leaking out of a method marked @NotNull. The same kind of check appears elsewhere under different method names. That drift makes the code hard to read and hard to search, and the simplest fix is to use the helpers that the Kotlin runtime already provides.

I will switch these call sites to kotlin.jvm.internal.Intrinsics. Every expression-value check becomes checkNotNullExpressionValue, and every parameter check becomes checkNotNullParameter. The label strings stay exactly as they are, so failure messages still name the same expression, such as "baseUrl" or "getPrenlyToken()". I considered renaming the methods inside the local helper instead, but that would keep a duplicate of something the runtime already has. The Kotlin runtime is probably already on the classpath because other code uses it, but I should confirm that.

This is not only a rename across this file. The same replacement is needed in RepositoryUserManagerProvider, IssueInfoUtil, HtmlKt, ResourcesHelper, HeaderViewHolder and StartPageKt, plus any other files that import unnamed.IntrinsicChecks. After that, I need to check whether the local class still has any users.

A test should do two things. When a value is present, each getter should return it unchanged. When, for example, Config.baseJsonRpcUrl is null, getBaseJsonRpcUrl should throw NullPointerException and the message should mention "baseJsonRpcUrl". It should not return null.